On the training sign-in screen, which lists a training's plan phases, tapping a phase row does nothing. A trainee cannot get from the phase list to that phase's sign-in screen, so they cannot sign in to an open phase from the training detail's 签到 entry.

TrainSign2Activity fills dataArray with the phases from trainDetail.getPlan().getPhases() and hands them to a TrainStudentSignAdapter on the list view. Nothing responds to a row tap, so the list only displays phases. TrainSign2DetailActivity is the screen that does the signing in, and it signs in as it opens. It reads its training and phase from the intent keys Intent_TrainSign2DetailActivity_train and Intent_TrainSign2DetailActivity_phase. What is missing is a way to open it from here.

I'll set an item click listener on the list view and start TrainSign2DetailActivity with trainDetail and dataArray.get(position) as extras. I will use dataArray and not re-query the plan, so the position matches exactly what the adapter renders. Both objects must be Serializable or Parcelable for putExtra, which probably already holds, but I should check. Opening the screen counts as signing in, so one tap is a real action, and I'll note that in a comment.

The Robolectric test should log in, open T2003's detail, tap 签到, then tap the first phase row. It should then check that the sign-in screen shows 签到成功 and 已签到1人.